An album with reminders on but no stored recurrence rule gets a single reminder at its reminder time, and nothing after that passes, so those reminders stop. They should repeat daily with no end. The scheduling service should also release its wake lock whenever it finishes.

Right now, when reminder_rrule is empty, the default is "FREQ=DAILY;COUNT=1;WKST=SU". COUNT=1 allows only one occurrence. Once the reminder time is in the past, the unruled album gets no alarm, which looks like a silently dead reminder. I'll drop the COUNT so the default is "FREQ=DAILY;WKST=SU". That is the same rule the daily albums use, so the next occurrence works out the same way. A far-off UNTIL would still end eventually, so having no bound matches what "default to daily" means. ReminderTest should stop expecting an empty set for this album. It should expect exactly one reminder at plusDays(reminderTime, 1) for an album whose time was an hour ago.

Separately, the handler returns early when getRemindedAlbums is empty. That path, and the normal path at the end, never call WakefulBroadcastReceiver.completeWakefulIntent. A wakeful start therefore probably leaves its wake lock held. I'll call it on the early return and again once at the end. For a plain startService intent it does nothing, because no lock is held. I still need to check the other branches of the handler for any return that skips the final call.